When the SDK installs its crash handler, it takes over as the process-wide default uncaught exception handler. Uncaught exceptions are then only logged and go no further. The handler that was in place before, such as the platform's crash-and-exit handler or a crash reporter, never sees them. A crash should still be logged, then handed on to whatever handler was installed before, so the process ends as it normally would.

Right now `CustomCrashHandler.init()` just calls `Thread.setDefaultUncaughtExceptionHandler(this)`, and `uncaughtException` only calls `logException`. Whatever handler was installed before is dropped, so a crashing app never gets its normal termination or reporting. I'll capture the current default in `init()` and keep it in a field. Then `uncaughtException` logs first and forwards to that handler if it is non-null. Since `IOTBase.init` can run more than once, `init()` must not record itself as the previous handler. Otherwise the handler would call itself forever. So I only store the current handler when it isn't `this`.

The test in `ShellAndAsyncTest` should install a recording default handler and call `IOTBase.init` twice. It then checks that the crash handler is the default and fires an exception. The log should still contain the message and root cause. The recorder should receive exactly one exception, "boom". That single delivery is what would catch the self-reference loop or a duplicate forward.